The calendar grid lays out days wrongly in some locales. The columns put Sunday first, but the row for each day follows the device locale's idea of when a week starts. Where weeks start on Monday, Sundays land one row off. There are two further bugs. A tap that no cell handles stays pending and can fire on a later draw. The month reported after a swipe is sometimes wrong when the current day of month is late. The grid should lay out the same in every locale, taps should not linger, and the reported month should be right.

In onDraw the columns come from DAY_OF_WEEK with Sunday placed first, while the rows come from WEEK_OF_MONTH on a Calendar.getInstance(). That calendar takes its first day of week and minimal days in the first week from the default locale. In a Monday-first locale a Sunday counts as the end of the previous week, so it sits one row above the matching Monday. A locale with a minimal-days setting above one can also number the first partial week differently. I want to fix both values on the calendar, Sunday as first day and 1 as minimal days, right after creating it. That makes week numbering match the column layout no matter the locale. I'll also update the comment that blamed the locale. Changing the columns to follow the locale instead would move headers and layout per device, which is a bigger change.

Later, the code that reports the month sets MONTH on the same calendar, which is lenient and still holds whatever DAY_OF_MONTH the day loop last set. If that day is 31 and the target month is shorter, the date rolls into the next month and the wrong month is reported. Setting DAY_OF_MONTH to 1 before setting MONTH avoids that. Separately, mUpX and mUpY are only consumed when a cell matches, so a tap on empty space survives into the next pass. I'll reset both to -1 after the cell loop. Tests should check a Monday-first locale with a Sunday-starting month, and a swipe made while the loop's last day is 31 onto a 30-day month.